The SMS compose screen is out of step with the rest of the app. It still relies on an app-specific "null or empty" string helper and on an SMS store accessor on the account repository to look up a sender name. Other views have moved to the standard Android text checks and to the repository's database helper. The screen should use the same building blocks, so that it builds and behaves like its neighbours. The send button, the empty-message error, recipient chips, search results and the sender-name signature must behave exactly as they do today.

Today the SMS layout decides almost everything about its input state through AppUtils.isNullOrEmpty. That covers whether the send button is enabled while typing in the recipient or message field and when the model changes. It also covers whether the search list is hidden when the search criteria are empty, whether a chip is skipped for empty text, whether the signature is appended to the message, and whether sending is refused with the sms_empty_body_message error. The "from" name comes from getAccountRepository().getSmsStore().getSenderName(), either for the clicked entry's destination or for the thread destination number.

Sibling views are being moved in the same direction. CallEndedLayout now uses TextUtils.isEmpty, and several adapters and layouts fetch currencies through getDbHelper() rather than separate currency helpers. The SMS layout is left pointing at a helper and a store accessor that the rest of the code is moving away from. The name lookup should go through the database helper's getSmsNameFrom, and the string checks should use android.text.TextUtils.isEmpty.

I prefer TextUtils.isEmpty over keeping a private wrapper or reimplementing the check inline. It is the platform's own null-or-zero-length test, it is what CallEndedLayout already uses, and it needs no project utility at all. Inlining null and length checks at every call would be noisier and easy to get subtly wrong at the two-argument conditions.

The main edge case is semantics. TextUtils.isEmpty is true only for null or length zero; it does not trim. I still need to look at what AppUtils.isNullOrEmpty did. If it treated whitespace-only strings as empty, a message of spaces would now enable send and pass the empty-body guard, and a whitespace "from" would be appended. If that matters, the trim has to live at the call site. Null handling is fine: getSearchCriteria() or the name passed to addChip may be null, and TextUtils tolerates that. The EditText values go through toString(), so they are never null anyway. For the name lookup, getSmsNameFrom may return null. The thread-number path already guards updatedName for null and blank before overriding the last_name_used preference. The clicked-entry path assigns the result directly, as it does now with getSenderName.

Other work follows from this. If TextUtils is not already imported in this file, I need to add the import. I also want to confirm that getDbHelper() on the account repository exposes getSmsNameFrom with a String argument and that it returns the same display name getSenderName did. Any AppUtils import left unused in this file should be checked, since AppUtils may still be needed elsewhere in it. The remaining screens still calling the old accessors should move in step.

For tests, TextUtils is a framework class stubbed out on the plain JVM, so this needs Robolectric or an instrumented test. I would pin down four things. Send stays disabled until both the recipient and the message are non-empty, and disables again when either is cleared. Sending with an empty body or empty recipient shows the error instead of sending. An empty search criterion hides the list and the clear button. The signature name comes from the database helper for both the clicked-entry and thread-destination cases, with the preference fallback on the thread-destination path when the lookup returns null or blank.